The login result handler still reads the sign-in result's status and user info through Java-style getter calls. That no longer matches how the value object exposes these values, and it is inconsistent with other call sites being moved to Kotlin property access. The handler should read them as properties. Login behaviour must stay exactly as it is now.

Today `handleUserInfoResult` passes the intent to `handleSignInData` and branches on `userInfoManagerVo.getStatus()`. Status 0 marks the user as logged in and saves each entry of `getUserInfo().users` when that list is non-null and non-empty. It then goes home either way. Status 1 opens the user info screen with `getUserInfo()`, and any other status does nothing. The value object probably declares `status` and `userInfo` as Kotlin properties now. If so, the explicit `get` calls are out of step with it, or may no longer resolve from Kotlin at all. Related call sites in the device user manager adapter and the Forre and Borre detail activities are getting the same treatment.

I am keeping this a mechanical swap to property access and not tidying the logic. The empty `if` branch, the repeated null check and the `!!` on `users` all stay. Smart casts may not apply if `users` is a mutable property, and reshaping the control flow would risk changing behaviour in a migration that is only about syntax. Nested calls on `UserInfo`, such as `getUid()`, still need a look separately. A test should cover these cases:
- Status 0 with null, empty and populated user lists: the last one saves each user, and all three reach home.
- Status 1 forwards the same `userInfo` object.
- Any other status has no effect.